Two comments in the payment wait fragment are wrong, and that misleads whoever reads the code. One says the money field reflects data.money, but the value used is data.amount. The other says the reader listener is removed "in L", which names no real method. Both comments should state what the code actually does.

The money field is filled by moneyEdit.setText(data.amount). The comment above that call says it always reflects data.money. That field name does not match what is read, so a reader could go looking for a money property. The comment should say data.amount. Next, in the init code, DeviceManager.getExisting().addListener(this) registers the fragment for reader callbacks. Its comment says the listener is "removed in L", which is unclear and points nowhere. I believe the matching removeListener call lives in onDestroyView, so the comment should name that method. I still need to confirm in the file that the call really sits in onDestroyView and not in onDestroy or onPause. If it does not, the wording has to match wherever it actually is.

Only comments change here, so behaviour stays the same and no test applies. No other file needs to change.